Two faults in the quest helper need fixing. First, when a quest is added whose time is already stored, it is silently dropped, and the caller cannot tell that it was not kept. Adding a quest should report whether it was stored. Second, the server reply is decoded in 256-byte pieces, so Chinese text that falls across a piece boundary comes out garbled. Replies should decode correctly.

Today `addQuest` calls `daoQuest.insert` and then `activition()`, and returns nothing. The DAO insert ignores the -1 that SQLite returns on a constraint failure, so a quest whose time is already stored just disappears. I'm changing `DaoQuest.insert` to return whether the row landed. Here `addQuest` will keep that boolean, still run `activition()` so the rest of the flow is unchanged, and return it. Callers that ignore the result keep working. Any that should warn the user probably still need a look.

The reply reader turns each 256-byte chunk into a String on its own with `HTTP.UTF_8`. A three-byte UTF-8 character split across two reads decodes as replacement characters before the text reaches `JSONObject`. Decoding per chunk with a stateful decoder would work, but buffering the raw bytes in a `ByteArrayOutputStream` and decoding once with `toString(HTTP.UTF_8)` is simpler. Replies are small, so holding them whole costs nothing. The same pattern appears in the RSS and HTTP helpers, and I'm fixing those the same way.

Tests should pin two things. Adding a quest at an already-used time returns false and leaves the count at one. A reply or file with a multi-byte character straddling a chunk boundary parses intact.